When the server answers with an empty body, the app crashes instead of coping. An article whose JSON has no rubrique name also crashes as soon as it has similar articles. Empty replies should behave like malformed ones: lists and strips stay empty and the article overlay closes. An article without a rubrique name should still display.

Today the article provider hands the file content to Gson and at once calls `result.getSimilarArticles()`. Gson turns an empty string into null rather than throwing, so this becomes a NullPointerException, not the null result that malformed JSON already produces. Inside the loop, `result.getRubriqueName().toString()` fails whenever the parent article has no rubrique name. I will guard on `result == null` so an empty file falls through to the same null outcome. I will also pass `getRubriqueName()` straight through. It is probably already a String, so `toString()` adds nothing and a null name is simply copied onto each similar article. Wrapping everything in a broader catch would also hide real bugs, so I prefer these narrow checks.

The same null-from-empty problem reaches the receivers. `Live` refills `directNewsList` from the response, `fillRootView` loops over the sections, and the menu callbacks iterate over items. Each of these needs a null check. I also want `recycle()` to drop pending handler retries. A test should serve empty category, strip, article and news replies. It should then check that the filled strip shows one item and the empty strip none, that an article without a rubrique renders its title, that an empty article closes the overlay, and that an empty refresh clears the list.